On the complaint address screen, validation does not stop a user who leaves the state or district spinner on its blank or "select" entry. The check never catches it, so the complaint goes ahead without a state or district. The screen should show the "select state" or "select district" message and stay put.

Today the validate handler in ComplaintAddressActivity compares the spinner's selected text with == against "" and against getString(R.string.select). In Java that compares references, not contents. The string from getSelectedItem().toString() is almost never the same object as the literal or the resource string, so both state and district checks evaluate false. Control then falls through to the else branch, which saves the field values to the session and moves on. The fix is to use equals for all four comparisons. That keeps the existing order of checks, village first, then state, then district, and keeps the same toasts. Calling equals on the selected text still assumes getSelectedItem() is non-null for these spinners; I should look at how they are populated to confirm that.

The same == mistake appears in the office check of the first complaint step, so that one needs the same correction. It also needs a null guard, because the spinner may never have been set up when its list request failed. A test should reset the district spinner to position 0 and press validate. It should then assert that the latest toast is the select_district text and that no activity starts. After that it should restore the original choice and confirm the flow continues.